The staff photo sync downloads each image, encrypts it and writes it to the SD card, but it leaks resources along the way. The HTTP connection is never disconnected, the input stream from the download is never closed, and the output file stays open if the encrypted write throws. It also tells the media scanner about the encrypted file even when the photo failed to decode and no file was written. A sync over many staff members should release every connection and stream whatever happens, and should announce only files that really exist.

The image download method opens an HttpURLConnection as a local inside the try block. It reads the response into a Bitmap with BitmapFactory.decodeStream, compresses it to PNG and writes the cipher's doFinal output to a FileOutputStream named "enc_" plus the file name. The stream from the connection is never closed, and the connection is never disconnected. If cipher.doFinal throws IllegalBlockSizeException or BadPaddingException, or the write throws, the catch blocks log the error and fos.close() is skipped, so the file handle leaks. This method runs once per staff photo in a background task, so the leaks add up quickly. The media scanner broadcast also sits outside the photo != null check, so it fires for a file that was never created.

To fix the connection, I move the declaration of con above the try, start it as null, and add a finally after the existing catches that calls disconnect when con is not null. That covers every exit: the normal return, each logged exception, and the case where openConnection itself fails. I close the input stream right after decodeStream, because the stream isn't needed once the bitmap is decoded. I can't place that close in the outer finally, since the stream is scoped inside the response-code branch. A failure inside decodeStream can still skip the close, but disconnect in the finally should release the underlying socket in that case. For the output, I wrap the write in an inner try/finally that closes fos. I keep the existing checked-exception catches working and avoid try-with-resources, which may not suit the project's minimum API level.

For the broadcast, I guard it on ret. It is set true only after a successful write, so the scanner hears only about files that exist. The method's return value and logging stay the same.

A test should check three things. First, a non-decodable response returns false and sends no broadcast. Second, a cipher failure returns false and still closes the output file. Third, the connection is disconnected on both the success and failure paths.